The fragment list screens hard-code a page size of 15 when they request each page from the server. The page size should come from the one shared list setting, so the screens stay consistent and a future change takes effect everywhere at once.

Right now BeginLiveFragment calls mPresenter.getClassPage(this.type, mCurrentPage, 15) in two places: when it loads the next page and when a refresh resets mCurrentPage to 1 and clears mDataList. MallListFragment does the same in its getClassList call. The 15 is a literal copy of the list page size. Load-more logic probably infers "no more data" from a short page, so if the shared value ever changes and these literals don't, paging could stop early or keep asking for more.

I'll point these calls at BaseListActivity.PAGE_SIZE, which I'm assuming is already the common value for list screens. I should check that it is public and static, and that its value is what these fragments should use. I'm not adding a separate constant to BaseListFragmentMVP, because that would just create a second source of truth. Only the import and the argument change. The this.type qualifier stays, since the parameter type still hides the field. A test should check that both the refresh path and the load-more path pass the shared page size to the presenter.